The test checking that a null URI label fails before any request goes out points its client at a fixed local address and port, assumed to have no listener. If anything is listening there, the test becomes unreliable. It should target an address known to be unused.

Right now aNullUriLabelFailsBeforeAnyRequestIsSent builds its CleanRoomsMlClient against a hard-coded loopback address on port 9. The test relies on nothing listening there, so that any request that slips out fails to connect and does not look like a client-side validation failure. That is only an assumption about the machine running the test. If something does listen on that port, a request that escaped could get some other response, and the test would depend on the environment.

The test already uses CleanRoomsMlStubService elsewhere, so I will start one on port 0, take the address it returns, and stop it right away. That gives an address that was just bound and is now released, which is much more likely to refuse connections than a guessed port. The list of calls that each must fail on a null label stays as it is. Only where the offline client comes from changes.